The audio screens don't react when the audio cache announces that a track has been loaded. They handle downloaded, already-in-cache and deleted notices, but a "loaded" notice never reaches them. Their cache status should update when that happens, the same as for the other cache events.

Audio93056 builds an IntentFilter for AudioCacheServiceReceiver with the DOWNLOADED, ALREADY_IN_CACHE and DELETED broadcast actions under the AudioCache namespace, plus CATEGORY_DEFAULT, and registers it with registerReceiver. Any broadcast whose action is not on that list is dropped before the receiver sees it. The cache side is probably starting to send a LOADED broadcast, or already does, so this activity needs to subscribe to it. The same registration code is repeated in Audio93058, Audio93062, Audio93052, Audio93059, Audio93057, Audio93054, Audio93060 and Audio93053, and each one needs the same extra action.

The smallest fix is one more addAction for "com.pritetix.aghaniafra7islamiya.AudioCache.broadcast.LOADED" next to the others. I'm not pulling the shared action list into a helper here, because each activity keeps its own filter. The receiver's onReceive still needs checking: it must branch on the LOADED action, or it will ignore it or treat it wrongly. A test should send a LOADED broadcast with the default category and check that the activity's receiver picks it up and updates the track state.